In PhotoPickerActivity, the local FragmentTransaction used to attach the photo grid fragment is named "transection2". The name is misspelled and carries a meaningless numeric suffix, so the fragment setup code reads poorly. It should have a clear, correctly spelled name. Behavior must stay exactly the same.

When no fragment tagged "tag" is found, the activity creates a PhotoGridFragment through newInstance and opens a transaction from getSupportFragmentManager(). It replaces R.id.container with that fragment under the tag "tag", commits, and then calls executePendingTransactions. The variable holding the transaction is called transection2. That is a typo of "transaction", and the "2" suffix suggests a sibling that doesn't exist in this block. It's a readability problem only.

I'll rename it to transaction and keep every call exactly as it is. The replace target, the tag, the commit, and the following executePendingTransactions stay unchanged. The variable is local to this if-block, so nothing outside it refers to it, and no other code in the file needs touching for this. There's no behavior change to pin down with a new test. Existing checks that the grid fragment is attached under "tag" should still pass.